Several experiment flags are all injected as a bare ExperimentBucket, so the dependency graph cannot tell the WhatsApp CTA experiment apart from the profile-card experiment and the others. We need each injection site to get the bucket for its own experiment. Otherwise screens may show the wrong variant.

RelationshipPresenter takes its WhatsApp CTA bucket as a plain ExperimentBucket in an internal constructor that has no @Inject. It is therefore probably built by hand somewhere, and it shares an unqualified type with every other experiment bucket. Once these buckets come from the graph, an unqualified ExperimentBucket would be ambiguous. Dagger can only bind one unqualified provider per type.

I'm putting @Inject on the internal constructor and qualifying the whatsappCtaExperiment parameter with @Named("whatsappCta"). That name matches the binding ExperimentModule provides through ExperimentResolver. I chose a string @Named over a custom qualifier per experiment because the rest of the codebase is moving to the same @Named keys, so consistency wins. The other constructor parameters stay unqualified. The graph still has to supply RelationshipModel, MembershipTagEnum, PendingAction, AppExecutors and the others, and I'll need to check that it does, along with the call sites that currently construct this presenter directly. A test should confirm that the presenter receives the whatsappCta bucket, not a different experiment's bucket.